The compass screen builds its constraint layout with a measurer that takes no screen density and gets its measure policy from an opaque helper. The other layout screens, such as the menu and notifications, are being moved to the shared constraint-layout entry point. The compass screen should follow so that all layouts measure the same way.

In CompassView, the content composer keeps the measurer in a remembered slot and creates it only when the stored value equals the composer companion's empty marker. Right now that measurer is a bare `new y_2()` with no density. The measure policy and remeasure callback come from `i2.j_2.f(257, layoutScope, remeasureSlot, measurer, contentComposer, 4544)`. The menu and notifications screens are moving to a measurer built from `consume(getLocalDensity())` and to `stubs.constraintlayout.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. If the compass screen keeps the old path, its constraint layout probably measures differently from the others.

I'll read the density from the composer when the measurer is first created, inside the same remember branch, so the reuse behaviour stays as it is. Then I'll call the shared helper with the same arguments and the same 4544 flags. The pair it returns still goes to measurePolicy and remeasure, and the semantics block keeps the same measurer. One open point is that a density change after the first composition won't reach the remembered measurer. A test should check that the compass cards lay out the same as before and that remeasure still runs when the cards change.